The keypad test only checks that typed digits are dialled as a call, and it does so by dropping the keypad into a bare screen. Nothing checks that typing digits on the keypad tab finds a contact kept on the phone. Now that the phone's own contacts are read into the app, I want a test showing that digits matching part of a stored number bring up that contact's name, and that the results list holds only that contact with its plain number. Both keypad tests should go through the real, signed-in main screen and its tabs, as a user would.

Today the test builds MainActivity, takes KeypadFragment.getInstance(), adds it to android.R.id.content by hand, clicks 0, 2, 1, 2, 3, 4 and the call key, and checks that an ACTION_CALL intent goes out with "tel:021234". That proves the dialling path, but the keypad sits outside the tab host, and the screen is never signed in. The keypad's contact search depends on what AppState holds. Now that AppState.loadContacts fills itemList and itemMap from the contacts provider, and ContactFragment.refreshList calls it, a test of the search needs real phone contacts and the real tabs.

So I set up a signed-in start before each test. I set AppState.appContext to the application and store "USERID" as "alice" in PreferenceStore, which is probably what lets MainActivity show its tabs instead of a sign-in screen. I register ContactFragmentTest.PhoneContacts under ContactsContract.AUTHORITY so every contacts query goes to that in-memory provider. I reuse that provider and ContactFragmentTest.addOnThePhone instead of writing a second fake. Tabs are opened by clicking the tab widget's child at AppState.tabKeypad or AppState.tabContact, and the keypad view comes from KeypadFragment.getInstance().getView() after that.

I could fill AppState.itemList with Contact objects directly, the way the contacts test used to, but that skips the reading of the phone's contacts, which is the part I want covered. So the new test opens the contacts tab, adds Bob with "010-5550-1234" and Carol with "02-555-9876" on the phone, then switches to the keypad. Switching should trigger the reload, but I still need to confirm which path calls refreshList. Typing 5, 5, 5, 0 should match only Bob, because Carol's digits run 555 then 9. The contact name text, keypad_contactname_text, should read "Bob". The results button should start ContactResultDialog. Built from that intent, the dialog's contact_result_list should hold exactly one ContactRecord whose phone is "01055501234", with the dashes gone.

The search runs on its own thread, so idling the main looper once is not enough. The type helper clicks each key, idles, sleeps 100 ms, and idles again so the posted result lands before the next key. That is a timing assumption: if a search takes longer, the test gets flaky, so I keep the contact set tiny. The dialling test goes through the same helper, and its expected number stays "tel:021234".

Cleanup matters because the tabs are single instances and AppState keeps its lists in statics. If one test leaves them alive, the next test could reuse a fragment from a destroyed activity or see contacts it never added. After each test I pause, stop and destroy the main screen, which should let the tab instances go, and I clear AppState.itemList and AppState.itemMap. The dialog gets its own pause, stop and destroy inside the test. The old explicit controller.destroy() goes away, since the @After method now takes care of it.

The test pins down four things: the call intent's data for the typed digits, the matched name shown for a partial number, that only the matching contact is listed and not the contact with the near-miss number, and the number with its dashes stripped in the result record.